Every item element (the pickaxe, the other tools, the crafting materials) exposes its registered item through a static holder field named `block`. That is misleading for something that is not a block. Readers confuse these with real block holders. The field should be named `item`.

Right now YellowbrilliantjPickaxeItem keeps its `@ObjectHolder("dotolitte:yellowbrilliantjpickaxe")` instance in a `public static final Item block` field. Its repair ingredient, `func_200924_f`, builds stacks from `YellowbrilliantItem.block` and `DotolitebrilliantItem.block`. The type is already `Item`, so the only problem is the name. It looks like a block reference when it isn't one.

I'm renaming the field to `item` and leaving the annotation, registry name and `null` initializer alone. The holder is still filled the same way. Because other classes reach these fields, this is a rename across the whole project, not a change to one file. YellowbrilliantItem and DotolitebrilliantItem have to rename their holders as well. So do ReddotolitebrilliantItem and the other tools and armor that use them. Every reference also has to move together, or the build breaks.

I'll search for any remaining `.block` references on item classes, since the compiler flags the ones it can't resolve. I won't touch true block classes that keep `block`, and that still needs a check. A simple check that the pickaxe's repair ingredient still matches both brilliant items would confirm the wiring.